Several fields on the game state carry vague or misleading names. The most visible is the generic "hashtable" that holds per-map actor state, and the same problem affects the pan speed, choice prompt and overlay fields. The save and load code reads like it handles an arbitrary table. The fields should be named for what they hold, so the save format and scene code can be followed without tracing every use.

The save routine writes the actor-state table as a short count. Then, for each key, it writes the key as UTF, the length of its short array, and the shorts. The load routine clears the table and reads the same structure back. Both go through a field on GameState called `hashtable`, which says nothing about its contents. Elsewhere, a map change stores actor state into this table. I am renaming it to `actorStates` as part of a broader naming pass on GameState and Flags. That pass also replaces misleading names such as `zoom` for the pan speed, `busy` for the WAIT flag, `startTrack` for the map change, and `bonusActor` for the overlay actor.

In this file the rename is mechanical. The write order, the field widths and the clear-before-read stay the same, so existing saves still load. Every other code reference to the old name has to move with it, or the build breaks, and the class comment on GameState moves with it too. A save-then-load round trip should still restore each key's short array exactly, including when the table is empty.